The map-type preference is stored and checked with bare 0 and 1 in several screens, and one screen even stores a Google Maps enum value. The choice between the two map flows should be expressed by one clear meaning everywhere, so readers and future edits cannot mix them up.

Right now MotorManagerFragment compares getMapType() against a literal 0 to decide between NewJouneyHistoryActivity and the live location map. MainHomeFragmentNew makes the same check in three places. SettingActivity switches on 0 and 1. NewJouneyHistoryActivity stores 1 before switching screens. VehicleLocationMapActivity stores GoogleMap.MAP_TYPE_NONE, a Google Maps rendering constant with a different meaning that probably only works because its value is 0. Nothing ties these numbers together, so the preference's meaning lives only in comments.

I want two named integer constants in a shared Constants class, VTMAP_TYPE and GMAP_TYPE, and every reader and writer should use them. They must keep the values 0 and 1, because preferences already saved on devices still hold those numbers. They must also be compile-time constants, because SettingActivity uses them as switch case labels. Its default branch for unknown values stays as it is. A test should check that each onRightGmapSetting stores the value that the fragments then read to pick the matching screen.